When a reader hits a paid chapter and tops up from the subscribe panel, nothing happens after the payment succeeds. The chapter stays locked and they must tap subscribe again. Once a recharge started from that panel succeeds, the chapter should be bought and shown straight away, so the reader is not left on a locked page.

Today the subscribe panel in the reader (SubscribeView) does not hear about recharge results. A successful top-up probably only refreshes the account elsewhere, so the panel stays up over the chapter. The app already uses EventBus with MessageEvent and Constant codes for recharge results, including RECHARGE_SUCCESS and RECHARGE_SUCCESS_SUBSCRIBE. So I will register SubscribeView in init and have it act on the subscribe-specific event by running the same purchase it runs when the user taps subscribe. A callback passed through the recharge screen would also work, but it would have to cross activities; the bus already carries this signal. Registering in init means the view also has to unregister when it detaches, or a leftover panel could buy again later. I still need to check where that fits.

The test signs in, opens VIP chapter 100103 and checks that it is locked. It then raises the balance to 100 and posts RECHARGE_SUCCESS, then RECHARGE_SUCCESS_SUBSCRIBE, settling after each. It expects the balance to drop to 70 and the chapter to unlock. This pins down that exactly one purchase happens across the two events.